The editor screen's bitmap fields have names that don't say what they hold. originalBitmap is the photo, baseBitmap is the cut-out mask, and filterSource is the background the blur slider works on. Only the class comment explains this. The sibling editor screens use the same names for different roles; elsewhere originalBitmap means the mask. That makes it easy to pass the wrong layer when reading or changing the masking, flipping or blur code. Each field should be named after its role, consistently across the editor screens and their tests, with no change in behaviour.

Today this screen keeps four public bitmaps. originalBitmap is the photo decoded from the "path" extra. baseBitmap starts as config.photo, the cut-out, and is later rescaled to the photo's size. currentBitmap is the masked effect layer. filterSource is whatever background was last loaded or returned from the cropper. applyEffect feeds originalBitmap to the effect processor, scales the result back to the photo's dimensions and applies baseBitmap over it with DST_IN. setBlur blurs filterSource, and flipImages mirrors all three image layers with one matrix. The class javadoc exists only to decode these names, which shows the names aren't doing their job.

The real trouble is across screens. In DEActivity and FrameActivity, originalBitmap holds config.photo, the mask. Here it holds the photo. Anyone moving between the screens, or copying a fix from one to another, can easily feed the mask to the effect processor or mask with the photo. Nothing in the types catches that, since everything is a Bitmap. I want one vocabulary for all the screens: photoBitmap for the decoded photo, cutOutBitmap for the mask, and backgroundBitmap for the background the blur reads from. FrameActivity's blur source is sometimes the photo and sometimes a background, so there blurSource is a more honest name than backgroundBitmap.

I could just add more comments, or wrap the layers in a small holder object. Comments are what we already have, and they didn't prevent the mismatch. A holder would change how the download callbacks and save listener reach these fields, which is a larger refactor than the confusion calls for. A plain rename keeps every access pattern and fixes the problem where it starts. I'll also update the class javadoc and the inline comments that mention the old names, such as the ratio note in flipImages and the notes in applyEffect, so they match.

This has to stay purely mechanical, so I need to preserve the ordering quirks in onCreate exactly. The cut-out is assigned from config.photo before scaling, so currentBitmap and the ZoomImageView are built from its unscaled size. Only after the photo is decoded is cutOutBitmap rescaled to the photo's width and height for the DST_IN pass. The null check in setBlur keeps the same meaning: nothing happens until a background exists. The draw order in applyEffect stays effect first, then mask with DST_IN.

These fields are public, so other classes probably read or write them. The save listener, the download callbacks that set the overlay, and whatever handles the crop result each need a look and updating. The compiler will flag any I miss. DEActivity and FrameActivity need the matching renames: DEActivity's decodedBitmap becomes backgroundBitmap, and FrameActivity's scaledPhoto becomes blurSource. Their comments change too.

For tests, BackgroundTest asserts that after the cropper returns, cb.filterSource is the same object as config.photo. That needs to reference backgroundBitmap and keep the same assertSame semantics, along with the overlay pixel check. Beyond that, the existing tests should pass unchanged, which is the real proof that nothing moved. The cropped picture becomes the blur source, a flip keeps the mask and effect layer aligned with the photo, and applying an effect still yields a layer at the photo's size.